When a class has no free homework, the homework list screen does not refresh. It keeps showing stale rows or never updates at all. The list should refresh even when the result is empty, so it always matches the latest data.

Today the callback fills freeHomeWorkModelList and then checks whether it is non-null with size greater than zero. Only in that case does it issue the show request, and that request's callback calls homeworkAdapter.notifyDataSetChanged(). When the list is empty, the whole branch is skipped and the adapter is never told anything. The existing comment says this outright: the adapter is not refreshed in that case. If the adapter's backing data was changed or cleared earlier in this callback, the view stays out of sync. That probably happens, but I still need to check where the adapter's list is reset.

The simplest fix is an else branch that calls notifyDataSetChanged() directly. There is no show request to wait on, so no async result is involved. I will also update the comment to match. A test should load a response with no free homework and check that the adapter gets notified and the list shows empty rather than old entries.